The club chat screen's Java layer (ClubChatsScreenContent2 and its lambdas) reads several names that the Kotlin side of the screen does not provide. On the screen arguments it needs a room id and a purchase source. On the view model it needs the new-message and invite-list states as mutable live data, a user-info use case for the invitation card, and the game-host availability check used by the club's game offer. Until these exist, the screen cannot be wired up. They should be provided without creating second copies of state the view model already holds.

Today `Args` carries only `clubId` and `showWelcome`, and it writes both to the parcel. The view model holds a `liveMessageReceived` state, the `_showWelcome` state, a `userInfoUseCase` and an `apiFlowProvider`. The Java content reads different names: a room id, a purchase source, `newMessageArrived`, `showInviteListEvent`, `getUserInfoUseCase` and `checkIsGameHostAvailableUseCase`. It also expects the two states typed as `androidx.lifecycle.y_2`, the mutable live data type, because its consume calls post false into them. So the gap is naming and typing, not missing behaviour.

For the arguments I only need derived values. The club's chat room is the club itself, so `roomId` is `clubId`. The purchase source is the screen's `screenName`. Both are computed in the constructor from state that already exists, so the parcel format does not need to change. `screenName` comes from the `ScreenKey` superclass, which should be initialised before these properties are.

For the states, I could retype `liveMessageReceived` and `_showWelcome`, or add parallel fields, but either would split the truth or disturb the Kotlin code that already uses them. Instead I add a small private `LiveDataMirror`, a `y_2` wrapper around a source LiveData. It observes the source forever while it is active and drops that observer when inactive, so it leaves no lingering observer. `getValue` always reads the source, even when nothing observes the mirror. Writes go to the source when the source is a `MutableLiveData`, and otherwise land on the mirror itself. That keeps a consume of false landing on the real state. `_showWelcome` is probably mutable. Whether `liveMessageReceived` is still needs a look, because if it is not, a consume only changes the mirror's own value. The use cases are plain `lateinit` fields rather than `@Inject`, so the injector has to set them. In the view model injector I assign `getUserInfoUseCase` from the already-built `userInfoUseCase`, and build a `rooms.CheckIsGameHostAvailableUseCase` over the API repository. That is the same request `apiFlowProvider` makes, only under the type the game offer calls.

Tests should pin down several things:
- `roomId` equals `clubId`, and `purchaseSource` equals `screenName`.
- An observer of `newMessageArrived` receives what `liveMessageReceived` emits.
- Posting false to `showInviteListEvent` changes `_showWelcome` itself.
- `getValue` on an unobserved mirror reflects the source.
- After injection, neither lateinit use case throws on access.